When a Swiss roll is generated with extra noise dimensions, the loaded dataset is wrong: the angle appears where the first noise column should be, and the last noise column is missing. The written text file also drops the last noise column. Every noise column should come through correctly in both.

In SendToMyfile, the generated array probably holds x, y and z in columns 0–2, the angle in column 3 and the noise from column 4 on. no_col is probably the stored width, which is x, y and z plus the noise, so data carries one column more than that. co.arraycopy copies the first no_col columns, so stored column 3 gets the angle and the last noise column never arrives. Yc_data separately gets the angle, which is right. The fix is to copy only columns 0–2 through co.arraycopy. Then, in the per-row loop, a System.arraycopy moves no_col - 3 values from source index 4 into stored index 3. I use that instead of changing StatMath's helper, because the helper only copies a leading block.

The writer in another file has the matching bug. Its loop over j stops at no_col-2 and treats no_col-2 as the last field, so it drops the final column. It should run to no_col-1. The test should use two noise dimensions and check several things. The frame title should read [40x5]. The mean square of columns 3 and 4 should be about 1. Every written line should have 7 tab-separated fields. The last field of the first data line should match stored data[0][4].